In the annuity form, editing a cell does not update anything: changing a percentage leaves the value stale, changing the start date or type does not reset the percentage, and payout edits do not refresh the total. New rows also don't get their default type. The form's recalculations should run whenever the table reports an edit or an inserted row, as the other table forms do.

The recalculation logic in RentenLeib sits in rowsUpdated and tableChanged. rowsUpdated handles a row update and applies an update on the last row to the row above it. tableChanged branches on the column: payoutColumn calls recalcTotal, percent changes recompute the value as amount times percent over 100, and start date or type changes only reset the percentage. rowsInserted and rowsDeleted are empty. The table's model reports an edited cell, with its column, through rowsDeleted, so that logic never runs on an edit. New rows arrive through rowsInserted, which does nothing.

I could change how the model dispatches, but other forms such as RentenEO, RentenPension and Wertschriften are being rerouted on the listener side in the same way. So I move the two bodies into plainly named methods, onRowUpdated and onTableChanged. rowsInserted calls onRowUpdated so a new row gets its default type, and rowsDeleted calls onTableChanged. rowsUpdated and tableChanged stay as empty bodies to satisfy IFTableModelListener.

The chained recomputation still works because the percentage's own setValue comes back through rowsDeleted. Real row deletions probably also reach rowsDeleted, so I still need to check what column such an event carries and whether onTableChanged misbehaves on it. Tests should cover these cases:
- Editing a percent sets the value to amount times percent over 100.
- Changing the start date or type resets the percentage and then recomputes.
- A payout edit refreshes the total.
- An inserted row gets its default type.